The crew cover screen picks a poster image from the gallery and then crops it, and both steps are tracked with the bare numbers 501 and 502. The choose-image helper that starts the pick and the result handler have to agree on those numbers, and nothing ties them together or keeps them apart from other screens' request codes. The request codes for the poster pick and crop should be named values kept with the app's other shared constants. That makes the flow readable and avoids accidental collisions or mismatches. The poster flow itself should behave exactly as it does now.

Today the gallery pick is started with startActivityForResult using 501. onActivityResult checks for 501 with RESULT_OK and reads the chosen path through PhotoFileHelper.handleChooseImg. It then calls cropPicture with a 75:48 aspect at screen width, saved under the name "crew_poster" and tagged 502. A second branch handles 502 by finding the crop under that same name and uploading it. The comment above the handler explains what the numbers mean. The coupling lives entirely in matching literals that sit far apart in the class.

The fix is to move these into the shared Constants class in the utils package as two named request codes, one for choosing and one for cropping the crew poster. I would use them at all four places: the pick launch, the choose branch, the cropPicture argument, and the crop branch. Another option is private static finals in this activity, but other screens probably define their own codes. A common home makes it easier to see which values are taken, so a shared class seems the better place. I still need to check whether Constants already holds request codes and what values they use. If I keep 501 and 502, I should confirm nothing else in that class reuses them. Keeping the same values is the safest choice, since behaviour should not change.

Edge cases are about consistency. The choose branch must pass the crop code, not the choose code, to cropPicture, or the crop result would go back into the choose branch and try to crop again. The "crew_poster" name and the 75/48 ratio stay as they are. The explanatory comment could mention the constant names, but the request codes in it are still accurate if the values stay the same. The only other edit in this file is importing Constants.

A test should check two things. Picking an image leads to the crop step, and the crop result leads to the upload. It should also pin that the two new constants are different from each other and from any other request codes defined in Constants.